The dialog classes carry leftover placeholder names that make them hard to read. In OnlineMessageDialog, the constructor takes parameters named `string` and `resource`, and `setMessage` also takes `string`. In `initUI` a local called `mainLayout` is reused for the icon and the message text view, next to a params local called `layout_Params`. Readers cannot tell what each value means without tracing it. The file should use names that say what each thing is, in line with the clean-up of the other dialogs, and its behaviour should stay exactly as it is today.

Today OnlineMessageDialog's constructor takes `(String string, Context context, int resource)`. It stores `resource` into `mBackgroundResource` and `string` into `mMessage`, to be applied later once the text view exists after setContentView. `initUI` fetches the main layout and its LinearLayout params, then reuses the same `mainLayout` variable for `R.id.imageViewIcon`. It sets a left margin, then either sets the icon drawable or hides the view. It reuses the variable once more for `R.id.textViewMessage` and sets left and right margins. The name `mainLayout` is wrong for two of its three uses, and `string` and `resource` say nothing about meaning.

I rename the parameters to `message` and `backgroundResourceId`. I rename the reused local to a neutral `view` and the params local to `params`. I also rename `setMessage`'s parameter to `message`. I considered splitting the local into separate `iconView` and `messageView` variables. That would read a bit better, but it changes the structure more than a rename should. I keep it as a pure rename so the edit plainly leaves behaviour alone, matching the other dialogs getting the same treatment, such as `arg0` becoming `v` or `dialog` and `listener2` becoming `listener`. The first lookup of `mainLayout`'s params is never used. I leave it in place rather than mix a behaviour question into a rename.

Parameter names are not part of Java call sites, so callers of the constructor and `setMessage` need no change. It is worth a quick check that nothing reflects on them. Every renamed identifier is local to the file, so nothing else has to follow. A test need only confirm the dialog still shows the given message and background, and that the icon view is hidden when `mIcon` is null, with the same margins as before.